The code that clears the "is new" message flags force-casts the result of `apiService.clearIsNew()` to `BaseElberexBean`. That cast is redundant, ties this file to an unneeded import, and can fail if the call's result type is not that class. Drop the cast so the code relies on the declared return type.

In `MessagesIsNewService`, once there are pending rows to upload, the code calls `apiService.clearIsNew()` and then casts the result with `as BaseElberexBean` before checking `result.success`. The only thing the cast is used for is reading `success`. It probably exists because `clearIsNew` once returned a looser type. If its declared return type already exposes `success`, the cast does nothing at compile time. At runtime, though, it can throw a `ClassCastException` if the result is some other class.

I'll remove the cast and the `BaseElberexBean` import and let type inference pick up the method's declared return type. Before that, I still need to confirm that this type has a nullable `success` field, so the existing check `result.success != null && result.success == 1` still compiles. That guard stays as it is. Rows are deleted only when `success` equals 1, and null or any other value leaves them for a later send. A test should stub `clearIsNew` to return success 1, null, and 0, and assert that rows are deleted only in the first case.